The sensetime module's view-binding and view classes reference resources through separate imports of the nested classes `R$id`, `R$layout` and `R$color` from `cn.syvefen.lib.sensetime`. That form is awkward to read and does not match normal Android source conventions. Resource lookups should go through the module's ordinary `R` class, with inflation and view binding behaving exactly as they do now.

In ViewSeekbarBinding, `inflate` loads `R$layout.view_seekbar` and `bind` looks up `R$id.seekBar`, each through its own nested-class import. Why the code takes this form is unclear. Java source normally imports the top-level `R` and writes `R.layout.view_seekbar` and `R.id.seekBar`, which point to the same constants. So I'll swap the two imports for a single `cn.syvefen.lib.sensetime.R` and rewrite the references. I won't touch the rest: `attachToRoot` stays false, `parent.addView` still runs when `attachToParent` is set, and a null SeekBar still throws the NullPointerException.

The same pattern shows up elsewhere. LCmMetaAvatarSettingActivityBinding, ActPrevImageBinding and ActPreVideoBinding all need the same edit. BeautifyEditFilterView needs it for `R$color` as well, and its slidebottom imports also move to `cn.syvefen.android.mediaedit.views.slidebottom`. Other files in the module probably use `R$...` too and still need checking. After that, a compile check and a quick test are enough. The test should inflate view_seekbar, bind it, and confirm the SeekBar is found and the returned root is the layout's RelativeLayout.